The notification guide dialog still imports from the old packages rather than the reorganized ones. The classes it relies on have moved: the auto-start helper, the dialog builder and the event tracker. The tracker also now records the guide's visibility under a different setter name. The dialog should compile again and behave as before: showing, dismissing and enabling the guide must still record whether it is visible, whether "enable" was clicked and where the guide was opened from. This matters because the guide helps users keep reminders working, and a build break blocks every other change in the module.

This dialog still imports the auto-start helper, the dialog class and the event tracker from their old top-level packages. Several places call EventTracker.getInstance().setShowNotificationGuide(...), and it builds its prompt with new AppDialog.DialogBuilder(activity) typed as AlertDialog.Builder. Sibling classes already use app.dialog.DialogBuilder, app.pill.autocheck.EventTracker is the tracker's new location, and app.autostart.AutoStartHelper is the new helper location. So this file is probably just left pointing at names that no longer resolve. In the updated tracker the visibility flag is set through setShowHuaweiDialog, which I take to be the same boolean with a different name. It still needs a look to confirm it writes the same stored key, otherwise guides already dismissed could show again.

The fix is to repoint the imports and rename the calls. I won't add a compatibility alias in the tracker. Other callers already use the new names, and an alias would keep two names for one flag. The setter keeps its true/false meaning at each call site: true when shown, false after enabling or dismissing, and true again when the record lacks the marker. I'll declare the builder as DialogBuilder.Builder instead of AlertDialog.Builder. The single-letter u(...) used for the title must exist on that type, so I need to check its API. The AlertDialog import may then be unused and should be checked. setEnableClicked, setGuideSource and getRecord keep their names, but they must exist on the relocated tracker too.

A test should confirm three things. Enabling notifications leaves the flag false and sets the enable-clicked flag. Dismissing sets the guide source according to autoOpen. The dialog still renders its tip title through the new builder.